The size modifiers in this renderer, and in several other composables, go through a helper class and methods whose names say nothing about what they do. Nobody reading the code can tell which call fills the width and which sets a fixed width. Point these calls at the standard, clearly named size helpers, so that the layout code reads as what it is: full-width rows and fixed-width spacers. Rendering must not change at all.

Today ScopedRenderer builds its row modifier by wrapping the padded modifier in B5hN.g9akvYJ with a fraction of 1.0F. That call is the full-width step. After rowContent is invoked, it places a spacer sized by B5hN.RSed(modifier, spacing), where spacing is the same 16 used for the row padding. The second branch builds its row modifier the same way, with B5hN.g9akvYJ(modifier, 1.0F). The calls work, but the names are unclear. You only learn that one fills the width and the other sets a width by reading the arguments and the comments around them.

I'll point each call at SizeKt, using fillMaxWidth for the fraction-based calls and width for the spacer. I prefer this to adding a local wrapper or alias. The named helpers are what the rest of the codebase is moving to, and a wrapper would just add a second layer to keep in step. The arguments stay exactly as they are: the 1.0F fraction, the shared spacing value, and the nested ZVRuGIfK padding calls. The comment about the 16 feeding both the row modifier and the spacer stays true. I'm leaving the ZVRuGIfK calls alone here, even though their names are just as unclear, because this pass is only about size modifiers.

The same rename has to happen wherever B5hN appears: the height spacers, the chip spacers, the full-width checkbox and text field, and the constant-based full-width modifier in the screen content. Otherwise mixed names linger. A test should check that the row still fills the full width, that the spacer after rowContent is still exactly spacing wide, and that the group structure is unchanged.